The view-model types (Appointment, Task, Task.Component, WorkOrder) and UploadWorkOrderUseCase now live under the energy.octopus.sylavio.app package and no longer under energy.octopus.fieldservices.app. This work-order view-model file still imports them from the old location, so it does not compile. Its imports need to point to the new package so the module builds again.

This file sits in energy.octopus.fieldservices.app.workorders.common.viewmodel. It imports Appointment, Task, Task.Component, WorkOrder and UploadWorkOrderUseCase from energy.octopus.fieldservices.app. Those classes have moved to energy.octopus.sylavio.app, so the imports no longer resolve. The fix is to change just those five imports to the sylavio package. The State import stays as it is, because energy.octopus.fieldservices.app.common.viewmodel.model.State has not moved, and the other files being updated still import it from fieldservices. The package declaration stays as well. I could add typealiases in the old package, but that hides the move and every other caller is switching to direct imports, so I do the same here.

The move only partly covers the fieldservices tree. AppointmentKey, Image, ScreenState and WorkOrderState stay where they are in the other files, but ScreenScaffold has moved. So I change only the types that actually relocated. No behaviour changes. The check is that this module and the Java callers compile, and that the existing work-order tests still pass.